The click listeners for the animation setting, animation list and DIY list screens each cast the activity's binding to a specific generated class just to hide the purchase banner. A layout rename or mismatch would only fail at runtime, on a click. Banner access should be checked by the compiler.

In the fallback branch of the click handler in `AnimationSettingClickListener`, the code casts `self.getBinding()` to `ActivityAnimationSettingBinding`. It stores `layoutIap.clIap` in a local `ConstraintLayout` and calls `gone()` on it. The comment even warns that the cast requires `ActivityAnimationSettingBinding`. The same pattern appears in the animation list listener and the DIY list listener. The DIY list one casts to `ActivityMyPetBinding`, a name that is easy to get wrong. The cause is that `getBinding()` does not expose the concrete binding type, so the cast is checked only when the branch runs.

I want `getBinding()` on these activities to return their concrete binding. That probably means a change on the activity side, which still needs a look. The listener can then call `self.getBinding().layoutIap.clIap.gone()` directly and drop the local variable. The `ConstraintLayout` and binding imports go away. A safe `as?` cast would also stop the crash, but it would silently skip hiding the banner, so I am not using it. A test should click an id that falls to the `else` branch and check that `clIap` ends up gone.